The label-drawing code for the switch's open and closed text is hard to read. Each coordinate is wrapped in an int cast that drawText does not need, and each has a stray "- +" that looks like a typo. I want both label positions written plainly so the centring intent is obvious.

Two methods draw the labels, close_text and open_text. Each computes the x coordinate as the horizontal centre of backRect, minus half of textBound's width, minus half of FRAME_SIZE. It computes y as the vertical centre, plus half of textBound's height, minus half of FRAME_SIZE. Both coordinates are wrapped in an explicit (int) cast. Both also contain "- + FRAME_SIZE / 2". That is legal Java, since the plus is just a unary plus, but it reads like a leftover edit. drawText accepts float coordinates, so the cast does not serve the call itself.

I drop the casts and the unary plus in both places, in the same way, so the two methods stay alike. If backRect, textBound and FRAME_SIZE are all integer-typed, the arithmetic is integer anyway and the labels land on the same pixels as before. If any of them is floating-point, the labels now keep sub-pixel precision instead of being truncated, which is probably still acceptable for centring text. I should check the declared types before assuming nothing moves. The integer division in width() / 2 and height() / 2 is unchanged either way. A visual check that both labels still sit centred in the switch is the useful test here.